The preferences screen has no tests for several rows people rely on. These are the on/off row that stops and restarts the background checks, the notification sensitivity setting, the colour picker, and the history dialog. Regressions in any of them would go unnoticed.

Turning the app off should also stop every periodic alarm it owns. The widget alarm is probably left running today. Its cancel request seems not to match how the alarm is registered, so it would keep firing after the user has disabled the app.

The existing preferences tests open the screen through `openPreferences()`, tap rows by their label with `click`, and assert on stored preferences, for example the English-only row storing `EnforceEnglish`. I want the same style for the remaining rows: the enable/disable row, sensitivity, colour, and history. That way each user-visible effect is checked, not just the preference write.

For the on/off row, the important effect is on alarms. I'll write a small `interval` helper. It walks `ShadowAlarmManager.getScheduledAlarms()`, reads each alarm's saved intent, and matches the component class name against the service class. It returns that alarm's interval, or -1 when nothing matches.

The test starts with `LocalServiceRules` at 300000. After tapping `ActivitySettingsDisable1`, I expect the following:
- `AppIsEnabled` is false.
- The row status reads `ActivitySettingsDisableD`.
- Both `LocalServiceNotifications` and `LocalServiceRules` are gone.

Tapping again should store true and bring both back at 300000.

Sensitivity is the subtler part. I open `NotificationSensitivity` and tap `PowerManagement4` once. The notification interval should then be 600000, while the rules check stays at 300000, because that check only ever runs every one or five minutes. After three more taps the stored `PowerManagementSensitivity` should be 1. At that point the rules interval drops to 60000, and the latest toast should be `WarningBatteryConsumption`.

While tracing the disable path in `ProfileManager`, I noticed the widget alarm is cancelled with `PendingIntent.getBroadcast` on request code 202. Cancellation only removes an alarm whose PendingIntent matches, and the type of PendingIntent is part of that match. If the widget alarm is registered through a service PendingIntent, which I think is likely but still need to confirm where `Widget` is scheduled, this cancel does nothing. I'll switch it to `getService` with the same request code and intent. I'm not asserting on the widget alarm in this test; the fix rests on matching the cancel to the registration.

For colour, I tap `ActivitySettingsColor1`, fetch the dialog through `AppTestSupport.dialog()`, and click `ll_green`. After `AppTestSupport.idle()`, I expect these results:
- The dialog is dismissed.
- `iconColor` is stored as `color_green`.
- Exactly four children of `contentContainer` have a `ColorDrawable` background equal to `R.color.green`.
- The first child of `rootGroup` has a background created from `bg_menu_green_repeat`.

Counting the strips, rather than checking one, catches a strip that was missed or coloured twice.

For history, the empty case matters. After `recreateHistoryTable()`, tapping `ActivitySettingsHistory1` should show only the `ActivitySettingsHistory3` toast. Then I insert two rows through `insertHistory`: "10:00/Home/Manual/N/A" and "11:30/Office/Timer/12". Tapping the row again should open a dialog in which each value appears exactly once, found with `AppTestSupport.findTexts` on the decor view. Note that the timer value is rendered as "#12" while "N/A" stays as it is. Asserting a count of exactly one also guards against rows being rendered twice when the dialog is rebuilt.

The history test opens its own database handle and closes it before each tap, so the screen reads committed data.